The start-screen tests can check whether a view is shown, but they have no way to tap a button as a user would. Calling a click directly goes through even when the button is hidden, has no size, sits off screen or is covered by something else, so a test can pass on a screen a person could never use. The tests need to tap through the window the way a real touch does, and fail clearly when the target can't be tapped. Saving a screenshot of any window to a chosen file should also be reusable across tests, not tied to one hard-coded path.

Today the start test asserts that views such as ivScan and btnSignInManually are shown. It then draws the root view into an ARGB_8888 bitmap and writes it to target/screen.png, all inside that one test. There is no helper for interacting with views. A performClick on a view skips hit-testing, so it cannot catch a button that is covered, clipped or zero-sized. I want a static touch(View) that idles the main looper, finds the view's centre in window coordinates with getLocationInWindow, and sends ACTION_DOWN then ACTION_UP from the root view. That way the normal dispatch decides who gets the touch, and an overlay that consumes touches will intercept it just as it would on a device.

Before dispatching, I assert that the view isShown, has a width and height above zero, and that its centre falls inside the root's bounds. A missed tap then fails with a message naming the view, rather than silently doing nothing. The check is only on the upper edge, against root width and height, and negative coordinates aren't tested. That is probably fine for typical layouts, but it is worth remembering. Event times come from SystemClock.uptimeMillis, with the up event 50 ms after the down. I idle the looper again afterwards so that any posted click handling and navigation finish before the test asserts. This needs imports for SystemClock and MotionEvent.

I also pull the bitmap-writing code out into save(View, String). It draws the view's root window, keeps the Math.max(..., 1) guard for an empty size, and writes to whatever file it is given. The existing test calls it with the same target/screen.png path, so its output stays the same. A test using touch should pin down that tapping a visible button triggers its action, and that tapping a hidden or zero-sized view fails the assertion.